The creations tab on the start screen does not pick up new videos. When a user makes a video in the editor, which saves it to the creations folder, and then comes back to the start screen, the tab still shows its old contents, often the empty state. The new video appears only after the screen is rebuilt. The tab should show the new video as soon as the user returns, and the test for this tab should cover that return path. Today the test only covers a file that already exists before the screen opens.

The current test writes JaltaZo_1.mp4 into a JaltaZoMaster folder under the public Downloads directory before it builds ActivityStartScreen. Then it clicks tab_creations, answers the storage permission, and waits for one row in mediaRecycler. That only shows that the first scan finds a file already on disk. A user normally comes from the editor with a brand-new file while the activity is stopped in the background, and nothing checks that case. It is also the case that is broken: the list is probably loaded once when the fragment starts and never again.

I will keep the ActivityController instead of calling get() at once, so the test can drive the lifecycle. The test first waits until errorView is visible, which means the first scan has finished and found nothing. Without that wait, a late first scan could pick up the file and hide the bug. Then it pauses and stops the screen, writes the video into the folder the tab itself reads, and restarts and resumes. Using the tab's own folder instead of rebuilding the Downloads path keeps the test pointed at the same place as the fragment, so the Environment import goes away. Finally it waits for exactly one row.

On the fragment side, the list has to be reloaded when the tab becomes visible again, and the empty view has to hide once rows exist. I still need to check where the load happens now. The reload should not run before storage permission is granted, and it should not add rows twice when a load from the start of the fragment's life overlaps with the one from returning.